Key handling across the app compares key codes against bare integers such as 4, 66 and 67, and leans on comments to explain them. That is hard to read and easy to get wrong. The checks should name the Android KeyEvent constants they mean, with no change in behavior.

In EmojiEditText's wrapped input connection, sendKeyEvent checks for ACTION_DOWN and key code 67 while a keyDeleteListener is set. If all three hold, it calls onDelete and consumes the event. The ACTION_DOWN half already uses the named constant, but 67 is a magic number that only the comment explains. KeyEvent.KEYCODE_DEL is 67, so swapping it in changes nothing at runtime. The same pattern runs through the other listeners and activities. Back checks use 4, which is KEYCODE_BACK, and enter checks use 66, which is KEYCODE_ENTER, so I am replacing those too.

I am keeping the conditions exactly as they are. That includes the order, the null check on the listener, and the path where the up event and other keys fall through to the wrapped connection. Only the literals change. The existing comments that gloss 0 as ACTION_DOWN and 67 as KEYCODE_DEL can stay. A test should confirm that delete-down with a listener still returns true and calls onDelete, and that delete-up and other keys still pass through.